The keyset registry no longer lines up with the reworked entry types it stores and hands out. It still refers to the older key-manager entry abstraction, its accessors and its return types, so it no longer builds against the rest of the code. I want the registry to work with the current entry abstraction while keeping its behaviour: the same conflict warnings and exceptions on registration, the same lookup failures, and the same "unsupported primitive" error listing. Callers of the lookup and registration methods must keep working, and they should receive the updated primitive type.

Right now the registry keeps a `ConcurrentHashMap` called `keyInfoMap`, keyed by key type string. Every value is cast to `KeyManagerEntry`. `registerKey` gets the key type by reaching through `getManager()` into a `KeyManagerHolder`'s `keyManager`. It compares implementation classes with any existing entry and, if they differ, logs a warning and throws `GeneralSecurityException`. `getPrimitive` checks `getSupportedPrimitives()` and returns a `PrimitiveManager` from `getPrimitiveManager(cls)`. If the class is unsupported, it builds an error message from `getImplementationClass()` and the supported set. `registerKeyManager` reads `getPublicKeyManagerClass()` to detect a conflicting public key manager.

The problem is that the entry abstraction has been reworked. It is now `PrimitiveRegistry`, with accessors `getKeyClass`, `getSupportedKeys`, `getPrimitive` and `getPrimitiveClass`. The holder is `PrimitiveWrapper2`, exposing `getPrimitiveInstance()`. The single-manager entry is `PrimitiveSetWrapper`, and the returned object is `Primitive`. This class still names the old types, so it has to follow. I mean to do that by mapping one to one and keeping the logic. Each old accessor has a clear counterpart. The implementation class becomes `getKeyClass`, the supported primitives become `getSupportedKeys`, the primitive manager lookup becomes `getPrimitive`, and the public key manager class becomes `getPrimitiveClass`. The names are a poor semantic fit in places. For example, `getSupportedKeys` holds the primitive classes the `for` loop iterates over. Still, changing what these methods mean here would be a behaviour change, not a rename, and is out of scope.

Another option is to leave `keyInfoMap` values loosely typed and cast only at the edges. That is effectively what already happens, since the map is raw and each read casts. I keep that pattern and only change the cast target, which keeps the edit small. `KeyPairEntry` stays as the two-argument entry. I assume it already fits the new `PrimitiveRegistry` contract, but that needs checking. `registerKey` now takes a `PrimitiveRegistry`, so `KeyPairEntry` must be one, or the call in `registerKeyManager` will stop compiling.

For edge cases, the cast to `PrimitiveWrapper2` in `registerKey` assumes every container's `getPrimitiveInstance()` returns that holder type. If `KeyPairEntry` returns something else, this fails at runtime with a `ClassCastException` rather than at compile time. I need to confirm what each entry type returns there. The null check on `getPrimitiveClass()` in `registerKeyManager` must stay. Entries that are not key pairs may return null, and the guard already handles that. The messages all go through `StringDecoder.LookupTable.decode`, and I leave those calls exactly as they are.

Beyond this class, anything that calls `getPrimitive` or `getKeyManager` on the registry now gets `Primitive` and `PrimitiveRegistry` back. Those call sites probably need their declared types or casts updated. Any other code that still constructs `KeyTypeEntry` or `KeyManagerHolder` should be moved over too, so the old types can go away cleanly.

Tests should pin down the following:
- Registering the same key type twice with the same key class succeeds.
- Registering it with a different key class throws `GeneralSecurityException` and logs at `Level.WARNING`.
- `getKeyManager` on an unknown type throws.
- `getPrimitive` returns the primitive for a supported class.
- `getPrimitive` throws for an unsupported class, with a message that includes the supported set.
- `registerKeyManager` with a private/public pair registers both key types.
- Re-registering with a different public manager class triggers the warning path.